The sticker-store deserializer for the owned-sticker-pack-ids query does not line up with how its model class is now declared. It names the model through a dotted nested path, and it builds its field map and field set through the opaque helpers `Maps.b()` and `Sets.a()`. The deserializer should point at the model class under the name it actually has, so that registration with the shared deserializer cache, field reflection and `init` all target the right type. It should also create its map and set through readable factory methods. Its sibling sticker deserializers need the same treatment.

Today the class does three things. First, a static block registers a new instance with `GlobalAutoGenDeserializerCache`, keyed by `FetchStickersGraphQLModels.FetchOwnedStickerPackIdsQueryModel.StickerStoreModel.class`. Second, `jsonFieldMap` is built once by reflection: it maps "owned_packs" to the declared field `ownedPacks` and wraps the result as unmodifiable. Third, `getJsonFields` returns a fresh set holding those keys plus any non-null inherited ones. The constructor passes the same class literal to `init`. Every one of these except `getJsonFields` uses the dotted nested path, and that path probably no longer resolves, because the model types are declared as standalone classes whose names carry `$` separators.

The fix I'm choosing is to reference `FetchStickersGraphQLModels$FetchOwnedStickerPackIdsQueryModel$StickerStoreModel` directly in all three places. I could instead nest the models again or add aliases. Pointing the deserializer at the class as it is actually declared is smaller, and it keeps the registration key identical to the class the model side looks up.

While I'm here, I'm switching `Maps.b()` to `Maps.newHashMap()` and `Sets.a()` to `Sets.newHashSet()`. What the short names mean is unclear. I still need to confirm that the named factories exist and return mutable collections, since both objects are filled right after they are created.

There are a few edge cases to watch:
- The reflection runs during class initialization, so if `getDeclaredField("ownedPacks")` fails on the new class, the exception is rethrown and initialization aborts.
- The field name therefore has to match exactly on the renamed class.
- There is a separate `StickerStoreModel` under `FetchOwnedStickerPacksQueryModel`, and I must not point this deserializer at it.

The same rename applies to that sibling deserializer, to the `OwnedPacksModel` one (including the `NodesModel` element class it passes for "nodes"), to the `NodesModel` one with its "id" and "is_messenger_only" fields, and probably to further sticker deserializers.

A test should check these points:
- The class loads without an initialization error.
- `jsonFieldMap` contains "owned_packs".
- `getJsonFields` returns a new modifiable set that includes that key on each call.
- Once the class is loaded, looking up the model class in the cache yields this deserializer.